The fragment base class is out of step with the activity base class and the shared framework-interactor and view-model API. It still reads the pending interaction as a property. Its terms-screen and note-dialog callbacks take nullable, named String parameters. Subclasses also write the view model field directly. Fragments should attach their view model the same way activities do, and should match the current callback signatures, so that screens such as today, pharmacy detail and med scan build and behave consistently.

Right now BaseFragment keeps `viewModel` as a protected var that subclasses assign directly. When observation starts, it reads `viewModel?.pendingFrameWorkInteraction`, invokes it, and then clears it. BaseActivity already calls `getPendingFrameWorkInteraction()` on the view model, and its collectors use `frameworkInteractions` and `navigationActions`. So the fragment is probably the side lagging behind the view model's accessor style. I'll make the fragment's field private and add `setViewModel`, the same as the activity. Then every screen attaches its view model with one call, and the base class alone owns the field. I'll also switch the pending-interaction read to the getter. The invoke-then-clear order stays as it is: clearing first would drop the interaction, and a throwing invoke should leave it pending.

The `showBlockingTermsScreen` and `openNoteDialog` overrides currently take `(termsHash: String?)` and `(note: String?)`. I'm changing them to `(String) -> Unit`. That assumes FrameworkInteractor and BaseActivity now declare non-null parameters, which I need to confirm, along with every caller that might pass null. Null is still a valid view model value, and then nothing is collected. Every fragment subclass that assigns `viewModel =` has to move to `setViewModel(...)` before onResume, as TodayFragment, PharmacyDetailFragment and MedScanFragment need to. A test should pin down that a pending interaction runs once and is then cleared when observation starts. It should also check that with no view model set, nothing is collected.